The feedback email opened from the preferences screen should name the device's Android release, but today it shows the wrong codename or crashes on some API levels. The report should carry the release that actually matches the running SDK level, so that bug reports are trustworthy.

Right now openMail takes SDK_INT and uses it as an index into Build.VERSION_CODES.class.getFields(). That assumes getFields() returns the constants in declaration order, with index equal to API level. Reflection makes no promise about field order. The constants also start at 1, not 0, and the class may hold other fields. So the name I get is probably off, and if the array is shorter than apiLevel the call throws ArrayIndexOutOfBoundsException and the mail never opens.

The fix is to go through every field and compare field.getInt(null) with apiLevel, keeping the name that matches. Indexing in some other way would have the same ordering problem, so I match on the value. Any field that getInt cannot read as an int throws; I catch that, pass it to Debugger.exception and move on. If nothing matches, for example on a newer platform than this SDK knows, codeName stays empty and the mail still opens. A test should check that a known level gives its codename and that an unknown level gives an empty string.